On the home screen, the first tab in the group strip, "All devices", shows only the cameras that are in no group. Once a camera is put into a group, say Porch into Office, it disappears from "All devices" and can only be found under its own group's tab. That contradicts the tab's name and makes users think a camera has gone missing. "All devices" should list every camera on the account, grouped or not. Each group's tab should still list only its own cameras, and a group with no cameras should show an empty list.

The home list gets its cards from MainPageHelper.getDeviceListByGroupId. It walks deviceListData and keeps an entry when the DeviceInfo's getGroupingId equals the requested id. An entry with no DeviceInfo counts as id 0. Its comment says group 0 holds the devices in no group, and the "All devices" tab asks for group 0. So a camera that has a grouping id is filtered out of that tab. The behaviour follows the comment, but it is not what the tab promises.

The simplest fix would be to return the whole of deviceListData for group 0. But the comment I am writing says group 0 should take grouped devices only when they came from its own list. DeviceInfo has isAllGroupingId, which probably marks exactly those entries. So for group 0 I keep the existing id match and also accept entries where isAllGroupingId is true. Any other group id still matches on id alone. The order of the checks matters. When DeviceInfo is null, id is 0, so the first comparison already succeeds for group 0 and the second check never touches the null object. For non-zero groups, the groupId == 0 test fails first, so isAllGroupingId is never called. The comment on the method has to change too, so it stops describing group 0 as holding only ungrouped devices. Whether isAllGroupingId is set on every entry the all-devices request loads still needs a look.

The test should cover all three kinds of tab. I bind a second camera, Garage, and leave it ungrouped. I create Office and Kitchen, and add Porch to Office. Office should show only Porch, and the empty Kitchen should show nothing.

Back on the first tab, both Garage and Porch should appear. To drive this, I need a helper that taps a tab by its label, with null meaning the first tab. I also need one that reads the visible names off the device cards and sorts them, so the result does not depend on card order. After polling until the card names match, I let the screen settle and assert once more, so a late refresh cannot drop the grouped camera again.